Several model classes, including the patient profile summary, call Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.g` and `kotlin.e.b.m`. These names say nothing about what they do, and they probably do not match what the normal Kotlin standard library exposes. The wanted outcome is that these classes use the standard, readable Kotlin runtime names for the default-arguments marker and the null-safe equality helper, with no change in behaviour. That matters because it lets the models build against the usual library and be read and maintained.

Today `PatientProfileSummary` depends on two unclear types. It uses `g` as the type of the unused last parameter in its default-arguments constructor. That constructor nulls out each argument whose mask bit is set. It uses `m.a` in `equals` to compare `basicProfile`, `guardian`, `subscriptionInfos` and `dependent` pairwise, and those values may be null. The no-arg constructor passes mask 15 with a null cast to `g`, so every field starts as null. From how they are used, `g` plays the role of Kotlin's `DefaultConstructorMarker` and `m.a` that of `Intrinsics.areEqual`. I am mapping them to those public names.

I could rewrite `equals` with `java.util.Objects.equals` and drop the marker parameter entirely. But that changes a public constructor's shape, and callers that rely on the mask-and-marker form would break. Other models, such as those in the pharmacy package, are being moved to `DefaultConstructorMarker` and `Intrinsics` in the same way, so staying with the Kotlin runtime keeps them consistent. The null cast in the no-arg constructor must change to the new marker type, or the overload will no longer resolve. Any outside code that calls the six-argument constructor with a `g` argument needs a look, because the parameter type changes. The mask arithmetic stays as it is, as does the fact that `SEPARATOR` is left out of equality.

A test should pin down a few things. The no-arg constructor yields all-null fields. Two summaries with equal fields, including nulls, are equal and hash the same. A difference in any one of the four compared fields makes them unequal. Setting `basicProfile` afterwards is reflected in `equals`.